When an EPES signature with an implied signature policy is read back, the resulting SignaturePolicyIdentifier reports itself as implied. Reusing that same identifier to sign a new signature does not reliably produce a SignaturePolicyImplied element, so the policy is lost on round-trip. Reusing a read-back identifier should yield an equivalent signature that still states the implied policy.

When SignaturePolicyIdentifierImpl unmarshals a child that is a SignaturePolicyImpliedImpl, it clears signaturePolicyId_, which is how isImplied() comes out true and getSignaturePolicyId() null. It does not keep the parsed implied child in signaturePolicyImpliedImpl_, though. Marshalling probably emits the implied element from that field, so an identifier built from parsed XML likely has neither a policy id nor an implied child to write. The fix is to store the parsed child in signaturePolicyImpliedImpl_ alongside the existing null assignment. Storing it also keeps state consistent with the "child wins" rule already applied there. Whether marshal or isImplied depend on the field in ways that need further adjustment still needs a look.

In the epesImpliedPolicy test I sign a second signature with the read-back identifier, using the same TestPki. I take its DOM node through iaik.xml.crypto.dom.DOMStructure, and count SignaturePolicyImplied elements in the XAdES 1.3.2 namespace. The count must be exactly one, so a missing element and a duplicate both fail.